The wizard engine page is hard to read and easy to break. In the code that copies the bundled interaction and engine scripts next to the generated wizard.html, the local variable names do not match what they hold: one named for the engine holds the interaction file's destination, and another named for the interaction destination holds the engine source. A comment has to explain this. The diagnostic helpers are named as if they print, but they only gather messages into a list. I want names that say what each value and helper does, with no change in behaviour, so later edits do not wire the wrong file.

Today the page resolves two bundled script URLs, WIZARD_INTERACTION_JS and WIZARD_ENGINE_JS, and copies each next to the generated wizard.html. It copies the interaction script to wizardInteraction.js and the engine script to wizardEngine.js. The result is correct, but the locals are misnamed. interactionSrcPath is right. interactionDstPath actually holds the engine source. engineSrcPath actually holds the wizardInteraction.js destination. engineDestPath is right. The comment "Despite the names, wizardInteraction.js is copied to wizardInteraction.js…" exists only to warn readers about this. A warning comment is a weak fix. Anyone who reorders these lines or adds a third script will probably trust the names and copy the wrong file.

I will give each of the four values a name that matches its role: interaction source, interaction destination, engine source, engine destination. Then I delete the warning comment, because nothing needs a warning any more. The two copyFile calls stay the same apart from the arguments they reference, and they keep their order. I am leaving the comment that describes how copyFile behaves when the target already exists. It describes current behaviour, and this pass is only about naming. The other option was to keep the names and strengthen the comment, but that leaves the trap in place.

The same problem shows up further down. A flag called decoded only records whether both getUrlFromFile lookups returned non-null. Nothing is decoded at that point, so resolved fits better, and the two paths become interactionPath and enginePath instead of url1Path and url2Path. The condition stays a logical AND of the two null checks. printDiagnostic and printChildrenMessages do not print anything. They append messages to the errors list that the caller returns. Calling them collectDiagnostic and collectChildrenMessages makes the call site in the validation loop read correctly. Both are private, so the only callers are in this file: the recursive call and the one call in the validation loop for printDiagnostic, and the two calls inside printDiagnostic for printChildrenMessages. I will update those together, and nothing outside the class should need changing. The indent parameter is still passed down unused. Removing it would change the signatures, and this cleanup does not need that.

The same kind of cleanup is going into neighbouring classes. Parameters named genModel, arg0, arg2, input and propertyTypeGroup get names that describe their contents. The properties list parameter in PropertiesControl gets a plural name. WizardInitFunction's logger is keyed to ToggleBooleanPropertyFunction, so its output lands under the wrong category. That one is a real behaviour change, since log output moves to the correct class. Its NLS marker also gets a proper number. I should grep for any reflection or string-based lookup of the renamed private methods, although that is unlikely.

Edge cases are few because the computations do not change. The interaction destination is still built by replacing "wizard.html" in f's URI string, exactly as the engine destination is. I must not accidentally swap which source goes with which destination. That swap is the one mistake this kind of rename can introduce.

A test should pin down the copy mapping. After building the page, wizardInteraction.js next to wizard.html should match the bundled interaction script byte for byte, and wizardEngine.js should match the bundled engine script. A second test should check that the list of errors collected for a property still contains the same diagnostic messages for an attribute matched at either data position.